The time clock local data source and the interface it implements declare their reactive return types and callbacks through short, opaque names such as h.a.g_2, h.a.p, h.a.x.d_2 and h.a.i_2. Nobody can tell from a signature whether a method yields at most one value or a stream, and callers in the repositories and domain layer inherit the same unreadable types. The local source should declare the standard RxJava types (Maybe, Observable, Function, MaybeSource), in step with the API interface and the repositories, while every method keeps exactly its current runtime behaviour.

Today TimeClockLocalSource implements TimeClockApi and hands back values typed as h.a.g_2 or h.a.p. It maps DAO results through anonymous h.a.x.d_2 implementations, builds the count with h.a.p.h, and builds the id lookup with h.a.g_2.b over a Callable that returns h.a.i_2, finishing with h.a.g_2.g. Where these names come from is unclear. From how they are used, g_2 behaves like a Maybe, p like an Observable, d_2 like a Function, i_2 like a MaybeSource, and the static b, g and h calls like defer, just and just.

The names themselves are the problem. A reader cannot see that getTimeClockRecords and getTimeClockHistory produce a single optional list while getLastTimeClockAction and getTimeClockRecord are Observables. Every layer above repeats the confusion: the data-layer TimeClockRepository, the domain TimeClockRepository interface, and its implementation all mirror these types. I want the standard io.reactivex types written out so the contract is obvious at the declaration.

I could add import statements and use short names, as the repository implementation does. In this class I will fully qualify the types inline as io.reactivex.Maybe, io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.MaybeSource. That keeps the edit confined to the signatures and expressions and avoids touching the import block. I am not rewriting the anonymous classes as lambdas, and I am not renaming the chained operator calls (.h on the Maybe results, .i on the Observable ones) or the overridden method a. Their meaning is also unclear, but changing them is a separate step that needs its own check against what the DAO types actually expose. The goal here is types only, with identical behaviour.

Behaviour must stay put, so the edge cases are about semantics. getTimeClockCount calls countRecords at the moment getTimeClockCount is invoked and wraps the value with Observable.just, so the query runs once and resubscribing does not count again. getTimeClockIds must stay deferred via Maybe.defer so that nothing runs until subscription, and each subscription reads ids and inserts again. Inside the Callable the ids are read before the insert, so the emitted list never contains the newly stored record's id. The empty-list and single-record paths go through the same mappers (timeClockListMapper, timeClockMapper, lastActionMapper) as before. The last action still comes from getSafeEntryDao, not getNotificationFilterDao.

The implementation cannot change alone. TimeClockApi has to declare the same Maybe and Observable return types, or the @Override methods will not match. The data-layer TimeClockRepository forwards these results directly and needs matching signatures. The domain TimeClockRepository interface and its implementation should move to Maybe, Observable, Consumer and Function in the same step so the types line up end to end. Other data sources implementing TimeClockApi, and any callers still using the old names, probably need the same treatment, and I still need to check them.

Tests should pin down the unchanged semantics. getTimeClockIds should do nothing before subscription, insert once per subscription, and emit ids that exclude the inserted record. getTimeClockCount should run countRecords once when called, not again per subscription. getTimeClockRecords and getTimeClockHistory should emit mapped lists, including an empty list for empty input. getLastTimeClockAction should read from the safe-entry DAO and map through lastActionMapper. Compiling against the new interface signatures is itself the main check on the type change.